When a user refreshes the notifications tab after every notification has been cleared on the server, the tab keeps showing the old list. Sometimes the empty message appears on top of those stale rows. A refresh that returns nothing should empty the tab and show the empty-state text. The activity should also stop holding on to the outdated notifications, so it never reports entries that no longer exist.

When the response comes back null or empty, the handler in the notification fragment looks up the empty text view and the clear-all view. It shows the empty text and hides clear-all, then returns only if both views were found. It never touches the notifications list, never tells activityListener, and never notifies the adapter. As a result the RecyclerView keeps its previous rows and the host keeps the stale collection. If either view is missing, execution falls through to showNotificationViews and the MutableList cast on the empty response. That is not a sensible path for an empty result.

I'll keep the view toggling conditional. After it, I'll always clear notifications, call activityListener.updateNotifications with false, because only the clear-all path passes true, notify the adapter, and return. The adapter may not be set up yet if a response arrives early, so I'll guard the call with an isInitialized check. I'll add the same guard to the clear-all path's notifyDataSetChanged for consistency. A test should load a non-empty list, mark every server notification as cleared, and trigger onRefresh. Once the fetch completes, it should assert that the adapter reports zero items and that the empty text is visible.